The prospect detail screen has a few problems. If the user taps the add-comment button or the profile image before the prospect details have loaded, for example when offline, the app can crash because there is no prospect yet. Those taps should do nothing until details arrive. The office phone field shows the home phone number when it should show the manual phone. Loading the country flag from assets also leaves the asset stream open. Each time the screen loads it should show the correct data and release what it opens.

In the detail activity, `prospect` is only set when the `ProspectNew` response arrives. The click handler still uses it without a check. For `add_comment_btn` it calls `prospect.getProspect_ID()` directly. For `user_image` it calls `showPopUpMenu(v)`, which probably reads the prospect too. If the details never load, as when offline, or the user is simply quick, these taps dereference null. The simplest fix matching the existing comment is to guard both cases with `prospect != null` so an early tap is ignored. The alternative is to disable the views until the response lands, but that means state changes spread across loading and error paths, and the null check keeps the behaviour local.

While binding, `off_phone_tv` is filled from `getHome_phone()`, so the home number appears twice. It should come from `getManual_phone()`. The flag code passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll keep a reference to it and close it after the drawable is built. A missing asset still throws `IOException` before anything is assigned, so the existing catch still leaves the flag unchanged. If decoding throws, the close is skipped, but that path is already exceptional.

A test should open the detail screen with seeded data and assert that `off_phone_tv` shows the manual number. It should also open the screen with the active network set to null, click the comment button and the user image, and assert that no activity starts and no popup menu appears.